CameraModuleTest repeats the same block in four tests: wait for a result, check that there is exactly one, that its code is 0, that its media type matches, that compression happened, then turn its path into a file. The copies have already drifted: the recorded-video test never checks that compression happened. Every test that expects a compressed image or video result should verify that outcome the same way, in one place. That keeps the tests shorter and stops a missing check from going unnoticed.

Four tests in CameraModuleTest end the same way. After tapOk they call waitUntil("result") until results is non-empty, take results.single(), assert code 0, assert the mediaType is "image" or "video", usually assert hadCompression, and wrap result.path in a File. The gallery photo, gallery video and captured photo tests all check hadCompression. The recorded-video test skips it, even though it goes on to probe the output as h264x480x720 and expects it to be smaller than the recording. So that test would still pass if the module stopped reporting compression for recorded video.

I'll add one private helper next to the other fixtures, compressedResult(mediaType). It waits for the result, asserts single, code 0, the given mediaType and hadCompression, and returns the File. Each of the four sites becomes one call. The captured-photo test can put the call straight into its size assertion, because it never keeps the file. Passing the media type as a string keeps the call sites readable and matches how result.mediaType is compared today. I'm not splitting it into separate image and video helpers, since the only difference is that one string.

The one behaviour change is intended: the recorded-video test now also requires hadCompression to be true. That is correct, because the test already expects a transcoded, smaller file. If it ever fails there, that points to a real gap in reporting, not a flaw in the test. results.single() still fails loudly if more than one result arrives, and the `!!` on path still throws on a null path, as it does now. The checks that differ per test stay inline in each test: comparing the path with the original, decoding image bounds, probing the codec and comparing sizes.

Nothing outside this test class changes. The four tests should keep passing as before, and the recorded-video case now also checks the compression flag. The helper should hold only the checks every compressed-result test shares, so any test whose result is not compressed keeps its own assertions instead of reusing it.